The saturation slider in the photo editor works backwards: moving it up drains colour until the photo is fully grey, when users expect it to make colours stronger. It should leave the photo unchanged at zero and make colours noticeably richer as it rises, up to double saturation at the top. Separately, after a photo is saved, the gallery scan request should name the exact file that was just written, so the new picture appears in the gallery.

Today ColorFilters.saturation passes 1 minus the slider fraction to setSaturation, so 0 keeps full colour and 255 gives grey. I'll switch it to 1 plus the fraction. Zero stays the identity, so the existing check that every bar at 0 draws the same as the plain photo still holds, and 255 becomes a saturation of 2. Only the sign of the mapping needs to change, and the doc comment should say the slider adds colour. In the test I'll sample the photo's reddish top-right corner, at image point 195,5 mapped through the ImageView's image matrix. With the bar at 255, red minus green there must beat the plain value by more than 40. Afterwards the bar goes back to 0 so the later steps still see an unfiltered photo.

For saving, the bitmap goes to file, a File built from file_Dir and fname. The scan broadcast, though, wraps uriFile, a string that starts with "file://" and rebuilds the path from Dir, the app name and fname. Passing that through new File and Uri.fromFile probably doesn't give a clean file URI. It also only matches file if file_Dir really is that folder. Handing Uri.fromFile(file) to the broadcast removes both problems. The broadcast stays after the stream closes, so a failed write still sends nothing. The test should check that the first broadcast has the MEDIA_SCANNER_SCAN_FILE action and data equal to Uri.fromFile(file).